The sending indicator on a console packet can switch off even though setSending(true) was just called. A call that lands right as the previous sending window expires is lost. The flag should stay on until the full window after the latest call has passed.

Each setSending call pushes sendTimeDeadline to now plus DURATION_SENDING. A new watcher thread probably starts only when the packet is not already sending. That thread polls every 100 ms, leaves its loop once the deadline passes, and then sets sendingProperty to false. The check and the clear are separate steps. If a caller extends the deadline between them, it sees the flag still true and starts no thread. The old watcher then clears the flag anyway, so the indicator goes dark early and nothing is left to track the new deadline. The deadline field is also written and read across threads without any synchronization, so visibility is not guaranteed either.

I am making setSending synchronized on the packet and doing the watcher's deadline check and flag clear together inside a synchronized block on the same object. That way a caller cannot extend the deadline between the check and the clear. I keep the sleep outside the lock so callers are never blocked for 100 ms. A volatile deadline alone would fix visibility but not the check-then-clear race, so it is not enough. A test should call setSending(true) repeatedly around the 250 ms boundary. It should check that the flag stays true until the window after the last call has passed, and that it then clears.